When opening the audit log file fails with an IOException or STSRegistryException, the logger is left broken. The log level stays at zero and the first-logging flag stays cleared even though no file was opened, so logging is effectively turned off from then on. After a failed open, the logger should keep its previous level and know that no file is open.

Today openLogFile clears firstLogging and saves logLevel into a local, then sets logLevel to 0 while createLogFile runs. Both are put back only on the normal path: the level is restored at the end of the try block, and firstLogging is set to true again only when pw ends up null. If createLogFile or the registry lookup throws, control goes straight to the catch blocks. These print the message and rethrow as STSLoggingException, so logLevel stays 0 and firstLogging stays false with no usable pw. The comments even describe this as the current behaviour.

I'll move the saved level outside the try so it is visible in a finally block. The finally block restores logLevel and sets firstLogging to true whenever pw is null. Repeating the restore inside each catch would duplicate code and still miss unchecked exceptions. The existing in-try check for pw can stay, since the finally block does the same thing harmlessly. I'll update the comments to match the new behaviour. A test should make createLogFile or getLoggingDirectory throw, then assert that STSLoggingException propagates, that logLevel keeps its earlier value, and that firstLogging is true.